The static that carries the paging result of the last list request is named pageCount. It does not hold a count of pages. It holds the page number the server actually served, from the answer's third header field. The screens that read it store it under misleading names such as startPage and lastPage. Some small locals also have opaque names like key and n. Rename these so the code says what the values are, with no change in behaviour.

In requestPage, total and pageCount are both seeded with the requested page. When the answer parses, total gets fields[1] and pageCount gets fields[2]. Callers then pass pageCount to drawPagination as the current page, and they also write it back into their own page index. So the value is the page the server served. The name pageCount, and the Javadoc's wording about "the number of pages", point readers the wrong way. I'll rename the field to servedPage and fix the comment to match. In onKey the argument is a state code that is copied into job, so state reads better than key. The read-loop variable n in the stream reader becomes count.

This is a pure rename, so the fallback and the parsing stay exactly as they are. On failure, total and servedPage both remain the requested page. Every reader of the old public static has to move to the new name, or the build breaks. The readers I know of are in MoreGamePage (startPage becomes currentPage) and RankScreen (lastPage becomes currentPage, and rankLastPage becomes rankCurrentPage). I still need to search for any other readers. No test needs new behaviour pinned down. The point to check is that a paged fetch still gives the served page to drawPagination, and that both success and failure keep the current page index the same as before.